Several activities still cast values to types they already have. Examples are `(String)` on album entries, `(PublicClass)` on adapter data, and `(EditText)` on the text field. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings clear up.

In `AcademyDetailActivity`, the avatar loop passes `(String) academy.getAlbum().get(i)` to the bitmap loader. The request-code-7 handler does `(PublicClass) adapter.getData().get(adapter.getPosition())` before bumping `person_join`. These casts only compile to no-ops if `getAlbum()` already returns a list of strings and the adapter's `getData()` already returns a list of `PublicClass`. That is probably the case, and the IDE flags them as redundant, but I still need to confirm the generic return types before dropping the casts. If either turns out to be a raw list, removing the cast would break compilation. In that case the right fix is to type the accessor, not to keep the cast.

The same pattern repeats in the other public-class screens and in `CoachDetailActivity`, which all handle code 7 the same way. `MaxLineActivity` does the same with `((EditText) et_text)`. I'm cleaning them together so the warnings disappear consistently. The runtime behaviour should be identical: the join count rises by one and the list refreshes. A build that compiles without these warnings is the main check. A quick manual check of the join-count refresh and the character counter would confirm nothing shifted.